When the recipe search index is rebuilt, the folders and tags used to index recipes are read straight from the database. Tags are loaded in a language picked from the JVM default locale, which can differ from what the rest of the application shows. Reindexing should use the same folder and tag data as the running application, so search results stay consistent with what users see.

Right now `reindexRecipes` opens an auto-commit session and builds an `ImmutableFoldersModel` from `getFolderDAO().getAllFolders()`. It builds an `ImmutableTagsModel` from `getTagsDAO().loadAllTags(...)`, choosing "fr" or "en" from `Locale.getDefault()`. That duplicates the loading logic, and the language choice is hardcoded here. It can drift from how the folder and tag managers load and localize data elsewhere. I will ask the managers to load inside the transaction with `loadFolders(false)` and `loadTags(false)`, then take their immutable models with `getImmutableFoldersModel()` and `getImmutableTagsModel()`.

I'm assuming the `false` argument means "don't force a reload / don't notify". That still needs a check in the manager code, along with what the getters return if the load left them empty. Reading the models outside the try block should be fine, since they are already held in memory. After this `Locale` is no longer used, so its import goes. A test should reindex and confirm that the folder and tag fields come from the manager-provided models. It should also confirm that a non-French default locale no longer changes which tags get indexed.